The bottom bar theme code does not build. It refers to drawables, layouts and view IDs through capitalised resource groups (Drawable, Layout, Id), but the project's resource class uses the usual lowercase names, as other screens already do. The preferences import in the bottom bar points at a package under the wrong name as well. Every bottom bar theme needs to resolve its previous, next, home, refresh, share and settings icons again. Code that drives the refresh button during a page load also needs a stable way to tell, from the icon's view tag, that the loading state is showing.

Right now each case of the theme switch sets the themed icons from `res.R.Drawable.*`. That covers the dark set in cases 0 and 2, the light set in case 1, the white set in the case whose comment pairs it with case 1 for the separate #cccccc border, and the colour set in cases 4 and 5. The bottom bar view inflates `res.R.Layout.bottom_bar_menu` and looks up every tab and icon through `res.R.Id.*`. Other code in the project, such as the login screen, uses `R.layout`, `R.id` and `R.string`. So the resource class probably exposes lowercase nested groups, and the capitalised references are the reason these files fail to compile.

The fix is mechanical. In this class, every `res.R.Drawable` becomes `res.R.drawable`, with the resource names left as they are. The existing `_pressed` variants stay on the previous, next and refresh selected slots. The aliasing at the end of each case also stays. Depending on the theme, some of home, share and settings get their selected icon set to the same drawable as their normal icon, or the other way round. Those assignments read the fields this class has just set, so they need no change. I won't add capitalised aliases inside the resource class to keep the old spelling working. That class is the resource definition, and bending it to match wrong call sites would only hide the mistake. In the bottom bar view the same correction applies to the layout and ID lookups. The `prefs.AppPreferences` import also moves to `preferences.AppPreferences`, which is what the login and coupon code import.

The second need comes from page loading. While a page loads, the refresh tab shows its pressed icon, and the code that later restores the normal icon has to recognise that state from the view's tag. I'm adding a small accessor that returns the refresh selected drawable as an `Object`, with a doc comment that states its purpose. That way the tag is set and compared through one named source, not by each caller reaching for an int field and deciding on its own what the loading marker is.

The main edge case comes from that accessor returning a boxed integer. Whoever compares a view's tag against it has to use `equals`, not reference equality. Identity happens to work for small cached integers, but it cannot be relied on for resource IDs. In every theme, the refresh normal and selected icons are still distinct drawables, so the tag tells loading apart from idle in every case. The accessor's value also depends on which case ran, so callers have to read it from the same theme instance that styled the bar.

Beyond these two files, I still need to check the rest of the project for other capitalised `res.R` groups and stale `prefs.` imports. I also need to find whoever sets and reads the refresh icon's tag and switch them to the new accessor. The custom-theme path that loads icons through the Glide helper does not use these drawable fields, but it probably touches the same tab arrays, so it is worth a quick look.

A test should check two things. For each theme index in the switch, the previous, next, refresh, home, share and settings getters should return the expected lowercase-named drawables. The aliased home, share and settings pairs should come back equal as intended. The test should also confirm that the refresh tag equals the refresh selected icon value and differs from the refresh normal icon for every theme. The compile itself is the most direct check for the renamed resource groups.